The wallet history status fragment observes its view model's list state and history list through the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and touch stale views. Observation should follow the fragment's view lifetime.

Right now `initPagedState` and the history list setup both call `observe(mActivity, ...)`. Those observers live as long as the activity, not the fragment's view. If the fragment is detached, replaced, or its view is torn down and rebuilt, each new `onCreateView` pass probably registers another observer. The old ones keep firing into a `binding` and `historyListAdapter` that belong to a dead view. That leaks those objects and can deliver duplicate updates. The fix is to pass `viewLifecycleOwner`, so LiveData removes each observer once the view is destroyed.

I could use the fragment itself as the owner, but the fragment can outlive its view, so the same duplication would remain. Both call sites need to change together. I still need to check that these run after the view exists. Otherwise `viewLifecycleOwner` throws. A test should recreate the view and confirm each emission reaches the adapter once. The `it!!` crash on a null list is a separate matter.